The capability handlers, such as creating a capability, use a model class named ServerConfig. Its accessors (getName, getLevel, getNotes) and finders (listByKey, listByRange, listPaged) say nothing about capabilities. The model types and their methods should carry names that match what they represent, so the handlers read clearly and are easier to maintain.

In CreateCapability, the handler reads CODIGO from the ACA_CAP layout. It checks ServerConfig.exists(context, code) and throws "Capacidad … está definida" if the code is already present. After that it calls CapInsAllProc.callCapInsAll. The class it checks against is really the capability record. Its unclear name is shared across the capability handlers. ServerRecord2 plays the same role for profiles. A rename is better than wrapping the old class in a façade. A wrapper would leave two names for one concept, and the misleading accessor names would stay in use.

In this file only the import and the exists call change. The check, its message and the procedure call stay the same. The model class needs renaming, and every caller needs updating: the list, get and update handlers for user and profile capabilities. The list helpers get clearer names too (listFrom, listByUser, listByProfile). The accessors map as getName to getCode, getLevel to getType and getNotes to getValue. A test should confirm that creating an existing code is still rejected and a new one is inserted.